When a C1 connector web service call fails and the error body is not valid JSON, the exception loses the HTTP response code and message: the code reads as 0 and the message as null. Callers need the real code and message even when the body cannot be parsed.

Right now the constructor of C1ConnectorWebServiceException assigns message and responseCode inside the try block, after Moshi parses errorResponse into a C1ErrorResponse. If fromJson throws an IOException, for example on an HTML error page or plain text, control jumps to the catch before those assignments run. The exception is left with responseCode 0 and a null message, even though both came straight in as constructor arguments and don't depend on the parse. The fix is to assign them before the try, so only status and errors depend on the parse. I'll also update the comment to say that only those two keep their null defaults.

A test should build the exception with a non-JSON body and check that the message and code come back as passed while status and errors are null. It should also check that a valid JSON body still fills all four fields.